The video publishing screen for circles always uses one hard-coded circle, whatever circle it is opened for. The caller's id is accepted and then ignored. Both the detail lookup and the publish request should use the circle the screen was launched for, so videos go to the right circle.

Right now `CirclePublishVideoActivity.launch(activity, shopId)` takes the id but builds the intent without it. Both `initData` and `pub` then put the literal "200630pa6k" under "circleId". The detail is always fetched for that one circle, and the publish via `resetCircle` always targets it. The cause is simply that the launch parameter is never carried through. I'll put `shopId` into the intent as "circleId" in `launch`, and read it back with `getIntent().getStringExtra("circleId")` in both places. Reading it from the intent at each use keeps the activity self-contained. The local map in `initData` still shadows the field, so the detail request stays separate from the submit map.

If some other path starts this activity without going through `launch`, the extra is null and a null circleId gets sent. Those callers probably need a look. The misleading comments also need to be updated. A test should launch with a known id and check that both `circleDetail` and `resetCircle` receive that id.